PagerLambda no longer matches the APIs it calls, so it does not compile. In the audio-send path it still uses the old session call, the old error-cause type and the old last-error field. In the ring-file keep check it reads DraviTraManager's synced and pending id sets and the entry's id and channel tag, which are gone. It needs to use the current names: the session's send-audio call, FailureReason with the session's end reason, and the manager's locally imported files and previous snapshot, checked against entry names and types. Send-failure reporting and which ring files are kept must behave as before.

In the audio-send branch, PagerLambda sends PCM through the session. A thrown error is turned into a failure result, and a failure or a false return both count as a failed send. It then reads the session's last recorded error under session.lock, falls back to NETWORK when nothing is recorded, and passes that to the tracker's reasonListener, which fires only when the cause changes. I am keeping all of that control flow. Only three names change: session.send becomes sendAudio, ErrorCause becomes FailureReason, and lastError becomes endReason. I still need to confirm that FailureReason has a NETWORK constant and that endReason is still written under the same lock. If it isn't, this read would no longer be consistent.

Case 21 decides whether a RingFileEntry is kept. I am not changing the rule. Locally imported entries are always kept. Entries in the previous snapshot are kept only when the file exists and is longer than 44 bytes. If the type upper-cases to "8", the name must also end in _mono_v3.wav. The manager now exposes getLocallyImportedFiles() and getPreviousSnapshot(), so I call those. The entry is now identified by name and type, and I pass both to fileStore.fileFor in that order. I am doing a rename rather than rewriting the check on top of the new AudioFileUtils.matches helper. That helper encodes the same 44-byte test, but switching to it would risk changing behaviour in this class. I also need to check that these collections really contain entry names, because a mismatch would silently drop files.

A test should pin down two things. First, a throwing sendAudio reports NETWORK when endReason is null, and a repeated identical failure notifies the listener only once. Second, for the keep rule, test a locally imported entry, a snapshot entry with a 44-byte file and one with a 45-byte file, and an "8"-type entry with and without the _mono_v3.wav suffix.